The coroutine task class that drives the schedule screen's suspend work returns its "no value" result through an unclearly named reference, e4.n_2.a, and checks the highlighted slot with an equally unclear helper, s4.j_2.a. Readers cannot tell at a glance that these are just the Unit result and a plain equality check. That makes the state machine harder to review and maintain. I want this class, and the composable bodies around it, to use the standard Kotlin Unit value and ordinary equality, with identical behaviour: the same results per kind, the same suspension points and the same highlight toggling.

SuspendTask dispatches on kind inside its resume method. For most kinds it walks a small label state machine and then yields e4.n_2.a as the completed result. Several branches also hold that value in a local named unit: kinds 3, 9 and 14, plus kind 17 in the create-and-run path. That path builds a copy with l() and calls o() on it with e4.n_2.a as the first result. Kinds 7, 8 and anything above 28 then return COROUTINE_SUSPENDED, kind 17 returns the unit value, and the remaining kinds in 0..28 return whatever o() gives back. Every use of e4.n_2.a is a "finished, nothing to report" value. The variable naming and the return type of these lambdas point the same way: it is probably just the Unit instance under a name nobody can read.

The other unclear call sits in kind 5. It loops on compareAndSet over highlight and clears the value to null when the current value equals SelectedSlot(item.date, item.rowId). s4.j_2.a is used as a two-argument comparison there, and the neighbouring Java content classes use it the same way to compare a composer value against a key. It is probably a null-tolerant equals. Kotlin's == already does exactly that, and current can be null, so == with a possibly-null left side is the right replacement.

I'm writing the plain names directly rather than adding a local alias or a wrapper around the old references. An alias would keep the indirection that makes the code hard to follow. Throughout, the control flow stays untouched. Each branch keeps its label checks, its p1.c_2.S(result) calls, its RESUME_ERROR throws and its identity comparisons against j4.a_2.COROUTINE_SUSPENDED. Only the returned token and the kind-5 comparison change. The doc comment on the builder and the inline comments in kinds 0 and 11 describe the result as e4.n_2.a, so those have to be reworded too, or they will point at a name the code no longer uses.

The one thing I have to be sure of is that e4.n_2.a really is the Unit instance and not some other sentinel. Callers up the chain may compare the result by identity, and a different object would silently change their behaviour. I'll confirm that before relying on it. Likewise, SelectedSlot's equality must be what s4.j_2.a delegated to. If it is a value type with structural equals, == on a freshly built instance matches the same way as before.

The same cleanup belongs in the Java content classes that feed this screen, namely ActionBarContent, DateRowContent, SaveButtonLabel, both dropdown menu contents, SummaryListContent and ActionLambda2. There the Kotlin spelling isn't available, so the returns become kotlin.Unit.INSTANCE, the receiver checks become Intrinsics.checkNotNullParameter with the same "$this$…" messages, and the composite-key and hash comparisons become Intrinsics.areEqual. Their comments mentioning the old names need updating as well. Other files outside that set probably still reference e4.n_2 or s4.j_2, so a project-wide search should follow.

For tests, I'd pin the create-and-run path. Kinds 7, 8 and some kind above 28 must return COROUTINE_SUSPENDED. Kind 17 must return Unit. A kind in 0..28 must pass through what o() returns. For a few straight-line kinds, resuming at label 1 should yield Unit, and an unexpected label should throw with RESUME_ERROR. Kind 5 needs two cases: a highlight already equal to the item's slot is cleared to null, and a different or null highlight is left as it was.